The Vallevo purchase path in the buy confirmation flow no longer lines up with the rest of the app. Its logging import and API call are out of step with the other purchase paths. It also appears to log the pending call rather than the server's actual reply. The purchase should complete and log a real response.

Right now `buyStocksUsingVallevo` imports `logging.LogUtil` and calls `apiService.buyStocksUsingVallevo(headers, requestBody)` without waiting on it. It then hands that value straight to `Gson().toJson`. If the call returns a deferred result, which the balance path's use of `.await()` suggests, then the debug log and anything downstream see the wrapper instead of the payload. The sibling files now use `com.orhanobut.logger.Logger` aliased as `LogUtil`, and their API method names have changed. I expect this file's old import and method no longer resolve.

I'll keep the `LogUtil` alias so the existing `LogUtil.log(Log.DEBUG, ...)` line stays untouched. I'll switch the call to `apiService.buyProducts(headers, requestBody).await()`, matching how `buyStocksUsingBalance` awaits `directPurchase`. The headers value and the tag formatting stay as they are. I still need to confirm that `buyProducts` exists on the service with this signature. A test should check that the awaited response body, not a pending call, is what gets serialized and acted on.